The sales history view model still depends on an old home for the network client (`api.ApiClient`) and on a homegrown null-check helper (`checks.ParamChecksKt`). The rest of the project is moving off both. The client should come from the project's own network package. Parameter and value checks should use the standard Kotlin runtime checks that the other view models and callbacks are switching to. Until that happens, this class stays tied to code the project is trying to retire and does not match its siblings. The loading and reporting behaviour must not change.

Today `SalesHistoryViewModel` imports `ApiClient` from the `api` package and routes every null guard through `ParamChecksKt`. The constructor and `loadSalesHistory` call `checkParameter` on `application` and `sessionId`. Inside the Retrofit callback, `checkNotNull` guards the listener, each `response.body()`, the message, the `SalesVO` data and the integer codes. `onFailure` checks `call` and `t` with `checkParameter`, then checks the throwable's message before reporting the fixed code 500.

The need is consolidation, not a bug fix. The balance send and balance received view models and the sign-up validation callback are getting the same treatment. The client should be `com.draberia.agent.network.ApiClient`, and the checks should be `kotlin.jvm.internal.Intrinsics`. The two helpers map directly:
- `checkParameter` becomes `checkNotNullParameter`, which takes the same object and parameter name.
- `checkNotNull` stays `checkNotNull` on `Intrinsics`.

The sign-up callback also uses `checkNotNullExpression`, which becomes `checkNotNullExpressionValue`. This class does not use that one.

I could remove the guards and rely on the natural NullPointerException at the next dereference. I could also write a local helper. Both would change where and how failures surface, and either one would make this class differ from its siblings. Using the Kotlin runtime keeps each guard in exactly the same spot, with the same argument and the same parameter-name string. The control flow stays as it is:
- the success branch with `ResponseParser.requireBody`
- the `isResponseFail` branch
- the code-1001 branch that calls `onCode1001`
- the error-list branch inside the try block, which skips a missing listener with a plain null test

`CallValidator` and `ResponseParser` imports stay untouched. The `ApiClient.getService().salesHistoryList(...)` call is the same. Only the class it resolves to changes, so I still need to check that the network-package client exposes `getService()` with a `salesHistoryList(Long, String, SalesrHistoryRequest)` method.

Edge cases come from the checks' semantics. A null listener in the success, fail or 1001 branch still throws at the guard rather than being skipped. The same happens for a null body, a null data object or a null code, and in `onFailure` for a throwable with a null message. The exception type or message may differ slightly from the old helper, so I should look at whether anything catches or inspects it. The catch around the error-list branch is the obvious place to check.

Beyond this file, the same import and call swaps go into the other view models and callbacks that use these helpers. Once nothing references `ParamChecksKt` or `api.ApiClient`, those can probably be dropped, but I'll search before deleting. The balance send model also changes its data type; that is separate from this class. The build needs the Kotlin stdlib on the classpath for `Intrinsics`. It is probably already there, since other files rely on it.

A test should pin these things down:
- Constructing the view model with a null `application` fails, and so does calling `loadSalesHistory` with a null `sessionId`.
- A successful response delivers the body's message and `SalesVO` to `onSalesHistoryLoaded`.
- A failing response passes the code and message to `onSalesHistoryFailed`.
- Code 1001 reaches `onCode1001`.
- A transport failure reports 500 with the throwable's message.

Mocking the service behind `ApiClient` and driving the callback directly covers all of these without network access.